In the live view screen, the number text next to the video currently has no connection to the online-viewer display. It should first show a "loading video" message and then show the viewer count with its "online viewers" label once the count arrives. This way the user sees what the number means.

Right now the setup code only looks up the view with id text_number, stores it in numberText and makes it visible. Nothing ties that view to the online-viewer count, and no label text for the count is prepared. The viewer-count code probably writes to onlineText and builds its text from onlinePrefix, so both have to be ready before any count update runs. If they are not, the update either does nothing or fails on a null view.

I will point onlineText at the same TextView as numberText instead of adding a second view to the layout. That keeps the layout unchanged. I will build onlinePrefix once from R.string.ZaiXianRenShu followed by ": ", so it follows the app language. Both fields probably need to be declared on the activity. I still need to check where "loading video" gets written and where the count replaces it. A test should check that before any count arrives the view shows the loading text, and that after a count update it shows the prefix followed by the number.